The subscribe sources in this package implement a mix of local, ad-hoc interfaces such as OnSubscribeHandler, EmitterSource, ObservableSource and rrj, with matching emitter types, instead of RxJava's own. ServiceInitAction should plug directly into RxJava's Observable.create like the rest, so every source shares one standard contract.

Today ServiceInitAction implements OnSubscribeHandler, and its subscribe takes a TaskEmitter. It reads the stored ExternalInitTask$1$1, then checks isDisposed on that emitter before it starts the app service's external initialisation. The neighbouring sources are moving onto io.reactivex's ObservableOnSubscribe and ObservableEmitter, and this class should go the same way. Leaving it on a one-off interface would probably need an adapter wherever it is handed to Observable.create. So I import ObservableOnSubscribe and ObservableEmitter, switch the implemented interface, and retype the subscribe parameter. I leave the raw types as they are, matching FaceCheckSource and EventPayloadSource.

isDisposed exists on ObservableEmitter, so the guard keeps its meaning. The rest of the body still needs a look for any emitter calls with different names, like the emit-to-onNext and c/a-to-tryOnError/onNext renames elsewhere. Any callers that wrap ServiceInitAction should also be checked. A test should confirm that nothing starts once the emitter is disposed, and that results still reach the subscriber.